Toast messages and network checks in this screen, and in several others, still go through the old helper classes in the `unnamed` package. Those classes expose a scattered set of toast calls (showToast, showMessage, showText, showToastRes, showError, showShort) and two different network checks. The app now has shared helpers in `com.melvivan.utils`, and callers should move onto them so there is one way to show a toast and one way to ask whether the network is up. What users see must not change: the same messages, in the same situations, with the same early returns.

The Pika Lite device-info activity shows toasts at many points. It reports activation success or version-convert success depending on `device.version == 2`, and activation failure otherwise. It also toasts when the device is not connected, when the network is off, when the activation code is empty or not 16 characters long, when the response is null, when the code is rejected with 42004, and for any other server message in `resp.msg`. Finally it shows the "activating" message built from `pika2_version_activating_format`. Today these calls are split across `showToast(res, ctx)`, `showMessage(ctx, res)` and `showText(str, ctx)` on `unnamed.ToastUtils`, and the network check is `unnamed.NetworkUtils.isNetworkAvailable`.

The problem is not a bug in any one branch. It is that every caller has to know which old variant to use, and other screens use still more names: `showToastRes`, `showError`, `showShort`, plus `NetworkUtils.isNetworkConnected`. The plan is to switch the imports to `com.melvivan.utils.ToastUtils` and `com.melvivan.utils.NetUtils`, and make every toast a `ToastUtils.toast(...)` call. I will keep each call's existing argument order instead of normalising it. This screen alone passes `(resId, context)`, `(context, resId)` and `(String, context)`, so the new `toast` has to have overloads for all three shapes. If one is missing, I would rather add it than reorder arguments at many call sites. I still need to confirm that those overloads exist and that Kotlin resolves `(Int, Activity)` and `(Activity, Int)` without ambiguity.

I considered leaving the old `unnamed` classes in place as thin wrappers that forward to the new ones. That would keep this file untouched, but it would also keep two APIs alive and leave the naming mess that motivates the work. Moving the call sites directly is more edits, but the edits are mechanical, and afterwards the old classes can be checked for remaining users.

There are edge cases. `resp.msg` may be null, and the old `showText` may have tolerated that. I need to check that the String overload of `toast` does not crash on a null or empty message, or guard it here. In other files, `showError` and `showShort` probably had their own styling or duration, and collapsing them into `toast` could change how those messages look. That needs a look before I treat it as neutral. The same goes for `isNetworkConnected`, which becomes `isNetworkAvailable` in the team-talk view model and the verification dialog: I should confirm the two checks agree on what counts as online, for example a connected network with no validated internet.

Other files have to change in the same sweep: the scooter function activity, the team-talk view model, the machine verification dialog (where the click listener also moves from `OnViewClickListener` to `SafeOnClickListener`, and `LanguageUtils` moves package), the scooter fragment, and probably more. Any file that still imports `unnamed.ToastUtils` or `unnamed.NetworkUtils` should be found with a search before the old classes are touched.

Tests should pin down behaviour rather than names. Each branch of the activation flow must still show its own string resource. An empty code or one whose length is not 16 must show `activation_code_is_error` and stop before any request. The 42004 code must map to `pika2_invalid_activation_code`, and any other data-less response must show the server message. When offline, `showActivationCodeDialog` must toast `net_is_not_open` and return before showing the dialog. When the device is disconnected, it must toast `device_not_connected` first.